Stored settings are read and written through a preferences helper whose method names and types are inconsistent across the app. A generic put, getFlag and setInt all coexist. I want one typed read/write API used consistently, so values come back with the type they were saved with and call sites stay readable.

When today's third photo is saved, TodayPhotoSaveListener records the completion time with Preferences.put("PREFERENCE_TODAYSPEEP", ...), passing the millisecond timestamp from Calendar. That call relies on an overloaded generic put. Other callers use getFlag or setInt for the same helper, and the helper lives in a package named utils. I am replacing it with a single Preferences class in the util package. That class has explicit putBoolean/getBoolean, putInt/getInt, putLong/getLong and putString/getString, plus remove. I prefer explicit typed names over keeping overloads, so each key's type is visible at the call site.

At this site the value is a long, so the call becomes putLong. Any reader of PREFERENCE_TODAYSPEEP probably needs to use getLong, which is worth checking. Other call sites move at the same time, and so do the imports from utils to util. The test should pin down that each type survives a round trip and that remove makes a key read back as false or null.